The add-Wi-Fi-router screen, like the other device-adding screens, casts every findViewById result explicitly. Those casts are now redundant noise and raise lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

initViews assigns backButton, ssidEdit, pwdEdit, bottomLayout, pwdStatus, helpButton and appModeText from findViewById, each with an explicit cast to FontTextView, EditText, LinearLayout or TextView. findViewById is probably the generic version here, returning a type inferred from the assignment target. If so, the field's declared type already picks the view type, and every cast is redundant. Dropping them does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as it would through the cast.

I am making the same cleanup across the related activities. That covers the findViewById casts and other redundant casts, such as on typed DAO loads and list gets, and on authCode where it already has the target type. I am not restructuring anything else, so the hint-text and listener setup that follow stay as they are. The key check is that the project still compiles with the casts gone. Beyond that, opening this screen should still inflate and wire every field, with no null or cast failure.